The self-update routine in the Obsalia class compares the locally recorded version with the one published on the update server, but its variables are called v1, v2 and v3. From those names you cannot tell which value is local and which is remote, or that two of them hold the same remote value fetched twice. That makes the comparison and the version-file writes hard to review. I want the variables renamed so the local and remote roles are obvious. The update flow, the messages and the file contents must stay exactly as they are.

The method reads the build identifier, then sets v1 from version.txt. If that file does not exist, it fetches the remote version.txt into v2, sets v1 to v2 minus 0.1 so the first run updates, writes that value to the file and prints it. It then fetches the remote version again into v3. If v3 is greater than v1, it stops the EROBO service, downloads the files, writes v3 to version.txt and reports the new version. Otherwise it prints that no update is available, using v1. The logic is coherent, but the numbered names hide that v2 and v3 are the same thing, the published remote version, and that v1 is the local one.

I'll rename v1 to localVersion, and both v2 and v3 to remoteVersion. Using one name for both remote reads is legal in Java. The first is declared inside the block that creates the missing file, and that block ends before the second declaration, so their scopes never overlap and nothing is shadowed. I'm tempted to merge the two network reads into one, since the code plainly fetches the same URL twice. That would change when and how often the server is contacted, and it would need the version to be read before the file-existence branch. I'll keep this a pure rename, so the behavior cannot drift, and leave merging the reads as a separate change.

Every use has to follow the rename: the minus 0.1 initialisation, both writes to version.txt, the greater-than comparison and the three console messages. The message text itself stays the same. Nothing outside this method should be affected, since these are locals. A check should confirm the class compiles and that the three paths still behave as before: a missing version file, a remote version higher than the local one, and an equal or lower one. Each should write and print the same values.